The product detail screen no longer fits the app's shared infrastructure. The snackbar helper, price formatter, navigator, base activity lifecycle and dependency injector have been reorganised across the codebase. This screen still refers to the old packages, method names and lifecycle hooks, so it no longer builds alongside the other migrated screens. Bring it in line with the conventions the other activities and fragments now use. Its behaviour must stay the same: prices shown with the currency name, the add-to-basket flow, the "select a product" message, and opening the market from the category title.

Right now DetailProductActivity imports SnackbarHelper from common.message and PriceFormatter from common.format, and calls PriceFormatter.formatPrice for both the sale price and the discounted price. It overrides initViews, initVariables and setupListeners from BaseActivity. It injects itself through getAppComponent().inject(this). It navigates with Navigator.startActivityWithProduct and Navigator.startActivityWithMarket. The other screens being migrated, MainActivity, ChatActivity and SubCategoryFragment, already use a different set of names. Those are common.ui.SnackbarHelper, local.utils.PriceFormatter, and the hooks onInitView, injectDependencies and onLoadData. They inject through getInjector() with a per-screen inject method. So this file has to follow the same scheme or it stops compiling.

I am keeping the migration mechanical. The renamed hooks keep their bodies. onInitView still calls setupViews. injectDependencies still builds ProductDetailPresenterImpl from ProductDetailRepositoryImpl.getInstance(apiInterface), and that code reads apiInterface, so the injector call has to come first inside that method. onLoadData stays empty, the same as setupListeners was. I could move listener wiring or other work into different hooks now that the names changed, but that would mix a behaviour change into a rename. I also still need to check the order in which BaseActivity now calls injectDependencies and onInitView. setupViews probably depends on state set during injection, and the old initViews/initVariables order may not match the new one.

For injection I use getInjector().injectDetailProductActivity(this), which matches injectMainActivity and injectChatActivity in the sibling screens. The injector needs a method with that exact name taking this activity type, and I will confirm it exists. If it is missing, this file fails to compile, because Java rejects a call to a method that does not exist.

Price formatting moves from formatPrice to format in the local.utils PriceFormatter. This screen displays both the strikethrough base price and the discounted price, so I want to confirm that format returns the same text for the string values from getFull_price(). MainActivity calls PriceFormatter.init() in its injectDependencies. If format relies on that setup, opening this screen directly, for example from a deep link without MainActivity having started, may behave differently. That is worth checking. The visibility logic compares raw strings such as "0" and is unaffected.

Navigation moves to Navigator.navigateWithExtras for the basket, passing products and index, and to Navigator.openActivityWithMarket for the market detail, the same call SubCategoryFragment now uses with a market and its title. I need to check that navigateWithExtras writes the product and index under the extra keys BasketActivity actually reads. Otherwise the basket would open empty. The zero-count branch still shows SnackbarHelper with the selectProduct string anchored on txtCnt, now from the common.ui package.

A test should cover four things. The detail screen renders both prices formatted and followed by the currency name, and the discount label hides at zero percent. Pressing next with a non-zero count opens BasketActivity carrying the same product and index. Pressing it with a count of "0" shows the select-product snackbar and does not navigate. Tapping the category title opens MarketDetailParentActivity with the product's market and its title. Beyond that, a full build catches any screen still pointing at the old packages.